The class comment on the Jersey-based REST client service says every failure becomes a ServiceOutcome with a SERVER_ERROR message. Callers who rely on that skip exception handling. The comment should say which failures are returned as outcomes and which are thrown.

Right now the Javadoc says the service turns failures into a ServiceOutcome carrying a SERVER_ERROR message instead of throwing. From reading the call methods, that is too broad. Only an IOException from reading the JSON body becomes such an outcome. A UniformInterfaceException for an HTTP error status goes to the caller. So does a ClientHandlerException for a connection failure that remains after the retries. The postTo overloads that take a String url are different: they catch every exception and return an outcome. I'll check each method signature once more before finalizing the wording.

I am correcting the comment, not changing the behaviour. Wrapping everything in outcomes would silently alter callers that already catch these exceptions. No code changes, so there is nothing new for a test to cover. Existing tests, if any, could still assert that an HTTP error status throws UniformInterfaceException while a malformed body yields a SERVER_ERROR outcome.